The schema migration for the app's Realm database calls the Realm library through short, unclear type and method names such as b0, g, g0, i0, a, c, n, p, b, o and q. It cannot be reviewed against Realm's documented migration API, and it is hard to be sure which call removes, renames or transforms a field. I want the migration, and the helpers it passes to the schema, written against Realm's public API names. Every step from version 0 onward must keep exactly the same effect on existing user databases, because a mistake here corrupts or loses stored data.

The migration class implements an interface called b0 and overrides a method a that takes a g, an old version and a new version. It gets a schema object with realm.b0() and looks up each class with c(name). A lookup returns null when the class is absent from the old file. Each version block checks for an exact version, and every block but the last then bumps oldVersion. A version-0 file therefore runs through every block in order, and the last block, for version 3, does not bump. None of this control flow needs to change. Only the vocabulary does.

The hard part is choosing the right public name for each short call, because a wrong choice would still compile but act differently. The usage tells me which is which. c takes a class name and returns a nullable object schema, so it is get. n takes only a field name and is used to drop old PositionEntity columns, so it is removeField. p takes a name and true, applied to icon and thumbnail strings, so it is setRequired. o takes the temporary name and "positions" after the old field is gone, so it is renameField. q takes a function instance, so it is transform. Both a and b take a name and a class. b is used for "positions_temp", which the copiers fill with a list, so it must be addRealmListField. a adds the plain isVideo, thumbnailFileName and duration columns, so it is addField. Swapping those two would create a scalar where a list is expected. The interface becomes RealmMigration with migrate(DynamicRealm, ...), and g0 and i0 become RealmObjectSchema and RealmSchema.

I could leave the migration alone and wrap the short names in local helpers, but that would keep two vocabularies in the codebase and hide the mapping instead of removing it. Using Realm's own names directly means the code reads like the documentation and can be checked against it.

The helpers have to move with the migration. PhotoDefaultsSetter, PositionIdsCopier and ActPositionIdsCopier implement g0.c with a method a(h). They become RealmObjectSchema.Function with apply(DynamicRealmObject). Inside them, h1, g1, l1, p1 and m1 map to getList, getInt, setBoolean, setString and setList, and a0 maps to RealmList. PhotoDurationSetter is used in the last step and probably needs the same conversion; it still needs a look. Some model and item classes also refer to a default-arguments marker through an unclear type u.w.d.g, which becomes DefaultConstructorMarker. Category also stops implementing r0 and gains @PrimaryKey on id. I should check what that primary key means for the schema version, since this migration does not touch Category.

Order inside the version-0 step is load-bearing. Each copier reads the old "positions" links, so transform has to run before removeField("positions"), and the rename comes last. In the version-2 step, thumbnailFileName is added, marked required and only then filled with "" by the transform. I keep that order exactly. A missing class must still skip its step without failing, and the final block must still leave oldVersion un-bumped, with its comment saying so.

A test should open a version-0 file containing ScriptEntity and ActEntity rows linked to positions, including one row with no links, and migrate it to the current version. It should check that "positions" is now a list of ints holding the linked ids in link order, with an empty list where there were no links. It should also check that the removed PositionEntity and burnedCalories fields are gone and that old photos read isVideo false, an empty thumbnail name and the duration the setter assigns. A second test should start at version 2 and confirm that only the later steps apply.